The listing overview screen no longer lines up with the components and data it uses. Its applications parameter still expects lead details objects, while the application list now works with tenant applications. Its calls to the listing details, pre-screener details, header, tab row and tab pages still use argument names those composables do not take. The overview should accept tenant applications and pass the same values under the parameter names each component now declares. The header should show features and status and hide the amount and address location, as the single-page overview does, so both views render the listing the same way.

ListingOverviewView currently takes applications as a list of LeadDetailsDto. The detailed application page now takes a TenantApplication, so the overview has to carry TenantApplication too. That means importing it from the tenantApplications model package and changing the parameter type. Callers that build this list probably still map to LeadDetailsDto, and I need to check them.

The rest of the work is renaming arguments at each call site so they match the current signatures. ListingDetails takes dto instead of propertyListing. PreScreenerDetails takes listingDto instead of entity. ListingHeaderContents takes image instead of imageState. MyHorizontalTabs takes tabList and scope instead of composables and coroutineScope. TabPages takes tabList and alignment instead of pageComponents and verticalAlignment. The old header flags (actionEnabled, inBottomBar, showAddress, showIcon) are gone. I am not trying to map them one-to-one. I will use the same combination ListingOverviewSinglePage uses: showFeatures true, showAmount false, showStatus true, showAddressLocation false. That keeps the two overview headers the same. The old showAddress=true has no direct equivalent, and address location is now hidden, so the visible header content may change slightly. That is acceptable if it matches the single-page view.

MyHorizontalTabs no longer accepts keepSelectedPageInView, so I drop it. I need to confirm the new tab row still scrolls the selected tab into view, or the tab strip may lose that behaviour. The shared pagerState stays the same, so tab selection and swiping still stay linked. A test or preview should check three things: tapping a tab moves the pager, swiping updates the selected tab, and the header shows status and features without the amount.